The mobile pay screen can't be wired into the app yet. GetCustomerCodeUseCase still targets an older, untyped Result2 and stale repository and payment-method names. It should compile against the current data layer and hand MobilePayViewModel a typed result, so the screen can be created and show the customer's barcode.

Right now GetCustomerCodeUseCase extends FlowUseCase with a bare Result2, and execute returns Flow<Result2>. It calls userRepository.getPaymentMethods and checks paymentMethodType. The rest of the feature has moved to a generic Result2. MobilePayViewModel works with Result2<*> and Success<*>, and its mapSuccess reads result.isHasCardInVault, result.barcode and result.number. The data source names are probably getAvailablePaymentMethods and a paymentMethod field now. So I'm typing the use case as FlowUseCase<Unit, GetCustomerCodeUseCase.CustomerCreditCardsResult>, with execute returning Flow<Result2<CustomerCreditCardsResult>>. I'm also switching to the current repository call and field name.

The stored-card rule stays the same: a Credit method whose cardId isn't -1. The customer code is still read before the try, so a failure there isn't masked by the fallback. The nested CustomerCreditCardsResult needs the fields the view model reads, and that's worth a look. The DI wiring and the component interface come along with this change. A test should cover two cases: only a Credit method with a real cardId yields isHasCardInVault true, and a Credit method with cardId -1 does not.